ChartHost.getExtent() hands back a java.awt.Dimension for the chart's size in twips. That drags AWT into the chart model's public surface. The size should come back as the format package's own width/height value type. Callers should get the same width and height as before.

Today getExtent() reads getBounds(), a com.selnotia.graphics.Rect, and wraps its width and height in a java.awt.Dimension. The only reason ChartHost imports java.awt at all is this one return type. A chart model whose size is a twip extent has no business depending on the AWT toolkit classes. The project already has com.selnotia.format.Extent, which presumably takes the same width and height pair. So I am switching the return type and construction to Extent and dropping the java.awt.Dimension import. I am not returning the Rect itself, because callers asked for a size, not a position.

This changes a public signature. Any caller or subclass override that uses Dimension's fields or methods will need a look. I should check that Extent exposes width and height in a compatible way. A test should build a host with known bounds and assert that getExtent() returns exactly that width and height, including a zero-sized chart.